Calls that build account API requests pass bare numbers such as 0, 1, 2, 3, 4 and 8 to pick the server method. Nobody can tell which endpoint a call hits without looking up the meaning of each number, and a wrong digit slips by unnoticed. Each call site should say which method it means by name.

In XlCreateImp, the create-account flow builds its request with XlAccountAPI.MakeURL(0, account_arg), after filling slot 1 with the account and slot 2 with the password. The 0 tells MakeURL which server method to use, but nothing at the call site says so. The same pattern repeats across the login, linking and startup code: 3 for login, 2 for mapping, 8 for social mapping, 4 for social login and 1 for quick account creation. Each call is easy to mistype and hard to review.

I'm swapping each bare number for a named XlAccountAPI constant that holds the same value. Here that is METHOD_CREATE_ACCOUNT for 0, and the same swap goes into every other call site so no stray literals remain. Putting a comment next to each call wouldn't stop a wrong number, but a constant does. The argument-slot numbers passed to MakeArg stay as they are for now.

Behaviour shouldn't change, so the test to pin down is that the URL built for create-account matches exactly what the literal 0 produced before.